The home-screen tests stop short. The "mine" tab test opens the user, notification and about screens but never checks what they show. It does not check that the home content hides while "mine" is active and returns when the home tab is picked again. It accepts a WeChat bind label with no name after "已绑定微信：". The error-view test stops at the "医生不存在" toast and never tries the refresh. These tests should pin down what a doctor actually sees, so that regressions on these screens are caught and not passed over.

Right now the mine-tab test clicks `tab_mine`, checks that `ll_mine` is visible, and walks the three rows. For each row it asserts only the class name of the next started activity and builds that activity with `setup()`, then throws it away. The bind check expects the bare prefix "已绑定微信：". That either hides a missing name or records it as correct. The error test asserts that `view_error` is visible and the toast text, and nothing else. So the refresh path and the tab switching back and forth are not covered.

I keep each built activity in an array so I can check its decor view through `Idle.texts`. The user screen should contain the phone "13800138000", the notification screen "通知", and the about screen "版本号:1.0". I also check the user-detail header, the parent of `tv_userbg`: its background should be a `ColorDrawable` whose color matches `R.color.login_color`, read through `home.getColor`. The cast to `ColorDrawable` is on purpose. If the header ever gets a drawable of another type, the test should fail loudly and not pass quietly. For tab switching, I assert that `fl_home_content` is GONE while "mine" is active. After clicking `tab_home` it should be VISIBLE again. The bind label should read "已绑定微信：王医生". Its back arrow should close the screen, checked through `Idle.arrowCloses`. The follow-details test uses that same helper, so it probably lives in `Idle` and needs a look to confirm it exists and behaves as I expect.

For the error path, the test already starts with a doctor the stub server rejects. After the toast, I set `App.doctor.setID("D0001")` and click `tv_error_refresh`. Then I wait with `Idle.until` for `syz_home_recycler` to reach 5 rows and assert that `springview` is visible. Waiting on the row count, not asserting right after the click, avoids a race with the async load. The count of 5 depends on the stub data for that doctor, which I should check.

I also import `Activity` and `ColorDrawable` and drop the fully qualified `android.app.Activity`. If any of these assertions fail, the app code behind these screens probably needs fixing too: the bind label, the header color, the content visibility, or the refresh.